The header interceptor that stamps every outgoing request with authorization, platform, site, app-version and device headers is written against unclear single-letter types and methods (z, f0, j0, S(), e(), a(), c.a()) instead of the public OkHttp interceptor API. That makes it hard to read, review and maintain, and ties it to names that may not exist in the library the project builds against. Please express it with the standard OkHttp interceptor types. Every request must still carry exactly the same headers and values as it does today.

Right now the interceptor implements an interface named z, takes a parameter typed z.a_2, gets the request with S(), builds a copy through f0.a_2, and returns j0 via e(). Five headers are added with builder.a, and two (x-platform and x-cloud-site-id) go through builder.c.a, reaching into a field of the builder directly. The behaviour is fine: the logging and the header values are right. The problem is that nobody can tell what these names mean without guessing, and the inconsistent field access makes that worse.

I'll implement okhttp3.Interceptor, take Interceptor.Chain, and build from chain.request().newBuilder(). Every header goes through addHeader, and the method ends with chain.proceed(builder.build()). I'm choosing addHeader over header() because the existing calls appear to append rather than replace. Keeping append semantics avoids silently changing what happens if a request already carries one of these headers. Both older styles, a() and c.a(), probably map to appending, so one uniform call keeps all seven headers consistent. The log lines, the masked token message, the deviceName and systemVersion derivation, and n.q() for the app version stay as they are.

The call site that registers HeaderInterceptor.instance on the HTTP client probably uses the same unclear types and still needs a look so it accepts an okhttp3.Interceptor. A test should run a request through the interceptor with a recording chain or a mock server. It should check that proceed is called once and that all seven headers arrive: authorization as "Bearer " plus the token, x-platform "4", x-cloud-site-id "209", the x-site-id, "Android/" plus the version, the device name and the system version.